When searching the service, an artist result can't be subscribed to from its row. Users must open the artist first. The search row for a service artist should end in a subscribe toggle. Tapping it should store the artist as bookmarked, so users can follow artists straight from search.

Right now the item row in Items draws the overlay, the item text and the badges, and nothing else. For a ChannelInfo result the list offers no way to subscribe, even though ComposeRenderer already draws the subscribe toggle over a stored artist. I'll reuse that renderer rather than write a second toggle. It needs the stored artist as state, so the database gains an observeArtist(id) flow. The flow reads the artist row by id, including bookmarkedAt, and yields null when the artist isn't stored. The row collects that flow and passes it to the renderer along with the ChannelInfo and the database. The toggle should only appear for ChannelInfo items, so album and song rows stay as they are.

The test in PageScreensTest opens "search/brass" and waits for "The Brass Owls". It then taps the row's last child, which should be the toggle. It pins down that, through observeArtist, the stored artist now exists and has a non-null bookmarkedAt.